The label printing code in LabelCommonDataManager writes the 40 mm image width as a bare literal 280. It appears in every place that builds a label bitmap, measures wrapped text, or justifies the footer. Because that width is repeated by hand in many spots, a future change to the label width, or a single mistyped copy, would leave bitmaps, measurement and drawing disagreeing. Wrapped lines would then no longer fit their images. The width should come from the project's shared receipt image definitions, so the label code and other printing code agree on one value. Printed output must stay exactly as it is today.

LabelCommonDataManager draws every label row into an RGB_565 bitmap 280 dots wide. The plain text row creates the bitmap at 280 and measures its height with measureHeight at 280. It then draws with PrinterUtil.makeRasterPrintData at 280. The row with a title and a right-hand item number caps text1Width at 280 minus the text2 width and translates the canvas to 280 minus text2Width. The line-capped row uses measureHeightInLines and makeRasterPrintDataInLines at 280. The footer builds its justified date/price string with getFullJustificationString at 280, then measures and draws the footer at the same width. The comments rely on that agreement: height is measured with the same paint and the same width used for drawing, so wrapped lines fit the bitmap exactly.

The trouble is that the agreement is only kept by writing the same number over and over. If the bitmap and the measurement drift apart, wrapped text is clipped or leaves blank rows. If the translate value drifts from the bitmap width, the item number no longer touches the right edge. The project already has a receipt constants class in the printer package. I'll use ReceiptConstants.RECEIPT_IMAGE_40MM_W for this width rather than add a private constant in this file. A local constant would tidy this file, but it would still be a second source of truth next to the shared one. Before relying on it, I need to confirm that the constant is an Int equal to 280. Otherwise the output changes and the calls taking Int widths won't compile.

Types matter in the serial-number row. text2Width is a Float from measureText, so subtracting it from an Int constant gives a Float, which is what canvas.translate needs. For coerceAtMost, text2Width is converted with toInt() first, so that expression stays Int. Nothing else in that row changes: the 5-dot vertical drop stays, text2 is still drawn at its own measured width, and the bitmap height still depends on text1 alone.

I'm replacing every use of 280 in these methods so nothing is left half-converted. That covers bitmap creation, height measurement, raster drawing, the coerce cap, the translate offset and the justification width. The branch that skips justification when both date and price are empty stays as it is. So does maxLines, the footer's separate getBitmapPrintCmdFooter call, and the recycle handling. I only need one new import, for ReceiptConstants. The comments that mention "280-dot width" and "280-dot edge", and the example of 60 giving x = 220, still describe the real value. I'll leave them as they are, since they explain the geometry in concrete numbers.

Edge cases are the same as before, as long as the constant really is 280. A text2 wider than the label still gives a negative cap and a negative translate, just as it does now. Empty text still goes through the same measurement helpers. I'm not changing any behaviour here, and I don't want to hide one inside a refactor.

A test should confirm the output is byte-for-byte the same. Rendering each row type for a fixed input should give bitmaps 280 wide with the same heights as before. The item number should be placed at 280 minus its measured width. The footer should be justified across 280 dots. A simple assertion that RECEIPT_IMAGE_40MM_W equals 280 would also catch anyone changing the shared constant without noticing the effect on labels.